The order-result dispatcher carries Chinese doc comments on the class and on `cancelPending`, `updateOrderState` and `clearOrderState`. They only restate what the code does and can drift from it as related code changes. The dispatcher should keep its current behaviour, without these comments.

`OrderManager` is a singleton that holds a listener list and a single `pending` request. `cancelPending` reads `pending`, sets it to null and then notifies the listeners; its comment says they get `onActionCancel`. `updateOrderState` returns at once when `ordered` is false; its comment says listeners get `onActionSuccess` otherwise. `clearOrderState` just sets `pending` to null. Each comment is a short prose restatement of the method body or of the class's role. If the notification paths change, the comments would become stale and misleading, so I am dropping them rather than keeping them in step.

I considered translating or expanding the comments instead. That keeps a second description that must be maintained by hand, and the method names plus short bodies already say enough. Only comments go; no signature, field or control flow changes, so listener behaviour is the same. A test should confirm that cancel and success still reach registered listeners exactly as before.